The song-adding album screen still starts its data load through the generic works loading task. The album add flow needs its own loader, so songs for the album, together with the cached added items and album id, load through album-specific logic when the screen initialises.

Right now AlbumSongAddActivity.initData calls super.initData, which reads the cache so addedItems and albumId are populated, and then starts a WorksLoadTask bound to the activity. That task comes from the worksload package and is probably shared with other works screens. So the album screen depends on a loader that is not built around album state. I want the activity to start an album-specific loader from a40 instead. It should keep the same shape: construct it with the activity and call start().

The ordering matters most. The new loader has to start only after super.initData, because it will likely read addedItems and albumId from the activity. I keep the call exactly where it is. The import switches from worksload.WorksLoadTask to a40.AlbumDataLoader. I still need to check whether anything else in the class relies on callbacks specific to WorksLoadTask. A test should confirm that opening the screen with a cached album loads that album's songs, and that previously added items are shown as already added.